The constructor and setters of PlatformInfo take parameters named i, s, s1 and s2. A Javadoc comment has to explain which argument fills which field. That makes the class hard to read. IDE hints and generated docs show meaningless names, and a caller can easily swap the two middle strings without noticing. The parameters should carry descriptive names that match the fields they set: platform type, platform name, user nickname and home page URL. Behaviour and the public signature types must stay exactly as they are.

Today PlatformInfo(int i, String s, String s1, String s2) resets iPlatformType, sPlatformName, sPlatformUserNick and sHomePageUrl to defaults. It then calls setIPlatformType, setSPlatformName, setSPlatformUserNick and setSHomePageUrl with i, s, s1 and s2 in that order. Each setter takes a single parameter that is also called i or s. The only guide to meaning is the comment above the constructor. Three of the arguments are Strings, so nothing in the names or types protects the order.

I plan to rename the parameters after the fields with the type prefix dropped: platformType, platformName, platformUserNick and homePageUrl. I'll use the same name in the constructor and in the matching setter. Another option is to drop the prefixes and rename the fields and accessors too. That would break callers, and it probably breaks the serialization code that reads and writes these fields by name. Parameter renames are source- and binary-compatible, so the public surface stays the same. None of the new names shadows a field, because the fields keep their i/s prefixes. Plain assignment without this. still works.

The Javadoc that maps i to iPlatformType and so on will be stale after the rename. It should be rewritten or dropped, and I should check it. The same cleanup is going through sibling structs like CheckUserAuthRsp, SendPayChatRsp, SendPayChatReq and GetUserRoomListRsp, so I'll keep the naming style consistent with them. There is no behaviour change to test. A simple check that the four-argument constructor still puts each value into its own getter would pin down that the order didn't slip during the rename.